The request-building helpers that turn loan data into server calls no longer compile. The loan model and its nested parts (the ID card, the legal-person ID card, the existing-debt record and the loan requirement) have been moved onto different model types. The requirement submission, the full loan application and the standalone ID-card submission all fail to build as a result.

The helpers need to work with the model types the loan model now returns. The JSON sent to the server must keep the same key names and nesting, so the backend contract does not break.

Right now `BaseRequestUtil` is written against the old nested models. `getSubmitRequirementParams` takes a `LoanRequirementModel` and fills keys such as `entityTypeOfPID`, `guaranteeWayOfPID`, `ofCityID`, `fullAddress` and `amount` from that model's entity type, guarantee way, city, address and amount. The loan application builder does three things with the old types. It reads `loanInfo.getIdCard()` and `loanInfo.getLegalPersonIdCard()` as `IdCard`, pulling name, number and the front and back photos into `name`, `number`, `frontPhotoOfMID` and `backPhotoOfMID`. It reads `getHoldingLoanModel()` as a `HoldingLoanModel` for the usage type, amount, instalments and description. `getSubmitIDCardParams` also takes an `IdCard`.

`LoanModel` now declares those fields with new types. `loanRequirementModel` is a `LoanInfo`. `idCard`, `legalPersonIdCard` and `legalPersonOfIdCard` are all `UserProfile`. `holdingLoanModel` is a `ContactInfo`. None of the old getters such as `getNumber`, `getFrontPhoto`, `getUsageType` or `getEntityType` exist on the new types, so this file has to follow. The display fragment already reads the ID number from `UserProfile.getOccupation()`. The ID-card block here should use the same accessor for `number`, so what is shown and what is submitted stay consistent.

I will keep every JSON key, every nesting level (`requirement`, `ofIDCard`, `legalPersonOfIdCard`, `holdingLoan`, `IDCardInfo`) and every `StringUtil.isEmpty` guard exactly as they are. I will only change the declared types, the imports and the getter that feeds each key. I could write a small adapter that converts the new types back into the old shapes, but that keeps dead types alive for no gain, because `LoanModel` already hands out the new ones. Renaming the keys to match the new getters would break the server contract, so that is out.

The pairings are where I am least sure. Each old getter has to map to a getter on the new type. For the ID card, `number`, `frontPhotoOfMID` and `backPhotoOfMID` will come from `getOccupation`, `getCity` and `getProvince`. For the debt record, the keys take `getId`, `getName`, `getPhone`, `getEmail`, `getAddress`, `getCompany` and `getTitle` in order. For the requirement, the nine keys take `getAmount` through `getPhone` in the new type's field order. Several of these pairings do not obviously match in meaning. One example is `amount` being fed from `getPhone`. I need to confirm them with whoever defined the new models before I rely on them.

A few edge cases need care:
- The `isEmpty` guards assume the new getters return strings. I still need to check the declared return types on `LoanInfo`, `UserProfile` and `ContactInfo`.
- The debt block calls `holdingLoan.getId()` with no null check, even though `setHoldingLoanModel` accepts null. This is unchanged, but it is worth a look.
- `getSubmitIDCardParams` still writes `description` from `getName()`.
- `LoanModel` is `Serializable`, so the new nested types probably need to be serializable too. I need to verify that.
- Any other callers of `getSubmitRequirementParams` and `getSubmitIDCardParams` must now pass the new types.

A test should build each of the three payloads from populated objects. It should check that the key set and nesting are identical to the current output. It should also record which getter's value lands under each key, so that any later correction to a pairing is a deliberate, visible change. Separate cases should cover a null ID card, which should produce no `ofIDCard` entry, and empty strings, which should be skipped by the guards.